The "go to grandpa" command no longer lines up with the APIs it calls, so it does not build. Its calls to queue sub-commands, to find the node route out of the house, to read node coordinates and to queue the leave-home step use names or types the surrounding code does not accept. The command should build again and keep its behaviour: leave by the correct door, set the walk mode, then walk the route to the target.

Right now the command queues its SetModeCommand and the final route through addScript, asks the navigator for the house path with findNodes, and queues the exit with addHomeOutSpawn. The door check reads the x coordinate of the second route node through `point.coords[0]` but reads node 2's through `position.coords[0]`, so the same comparison uses two different accessors. animName is declared `String?` even though it always starts as "walk" and is handed straight to SetModeCommand. I expect SetModeCommand wants a non-null string, so I will make the field a plain String rather than add a `!!` at the call site. Point2 is gaining a `coords` property, which lets the `position.coords[0]` form compile on both sides of the comparison.

The fix is mostly a rename. I switch to addCommand, findNodeRoute, addHomeOutCommand and `position` on both sides, and I leave the logic alone. Exit by node 1 only when the target has a real nodeId (not -1), the route has more than one node, and the second node's x is strictly less than node 2's x. Otherwise exit by node 2. A null route, from nodeId -1, must keep falling through to door 2. Still to check: whether findNodeRoute returns the same element type, since the code calls `toInt()` on it, and whether other subclasses of ScriptHuman still call the old names. A test should cover the door choice: door 1 when the second route node is left of node 2, door 2 when it is equal or to the right, and door 2 for a route of one node. It should also check that the mode command is queued before the route.